Every API call builds a fresh OkHttpClient. The header-only Retrofit path does this too, and so does each request for the HTTP cache, which opens a new Cache. Nothing shares connections, so each call sets up its own connection and keeps its own pool and threads. Several Cache objects end up holding the same directory's journal open at once. I want the app to use one client and one cache, so requests reuse connections. Uploads must keep their 5-minute write timeout, and the other clients' headers and timeouts must stay as they are now.

Right now `getClient(requestHasFile)` returns a new `OkHttpClient.Builder()` result on every call. It has the headers interceptor, then the logging interceptor, 30-second connect and read timeouts, and a write timeout of 5 minutes for files or 30 seconds otherwise. The other Retrofit builder, the one whose own `headersInterceptor` adds `X-Ego-User`, also builds a brand-new client inline with the same 30-second timeouts. `getCacheDir` returns `new Cache(context.getCacheDir(), CACHE_SIZE_BYTES)` each time. Because every OkHttpClient gets its own connection pool and dispatcher, nothing is shared across calls. Each Cache keeps its own journal open on the same directory.

I'll keep one static `client`, built lazily inside a synchronized `getClient`. Its write timeout is 30 seconds, and after building it the method calls itself to return the right variant. Synchronized methods are reentrant, so the self-call is fine. For a file upload I return `client.newBuilder().writeTimeout(5, TimeUnit.MINUTES).build()`. A client derived that way shares the parent's connection pool and dispatcher, so uploads reuse the same connections with only the timeout changed. I could cache the upload client as well, but deriving it is cheap and the shared resources are what matter.

The header-only Retrofit path wants its own header interceptor and not the shared client's. So I take `getClient(false).newBuilder()`, clear its `interceptors()`, and add `headersInterceptor`. It keeps the same 30-second timeouts as before. Clearing also drops the logging interceptor, which matches what that path has today. I should not simply reuse the shared client there, because its headers interceptor would run as well.

For the cache I keep one static `cache` in a synchronized `getCacheDir`. It is rebuilt only when `cache.directory()` differs from `context.getCacheDir()`. A null context still returns null. When the directory does change, the old Cache is dropped without being closed; I'll note that rather than handle it here. UtilPro builds its own client over this cache and needs the same treatment: one client that is rebuilt only when it gets a different cache, and an upload variant derived from it. Other callers of `getClient` or `getCacheDir` probably still need a look, in case they rely on getting a fresh instance.

A test should check several things. Two calls to `getClient(false)` return the same instance. `getClient(true)` has a 5-minute write timeout and shares the base client's `connectionPool()` and `dispatcher()`. Read and connect timeouts stay at 30 seconds. The header-only Retrofit client has exactly one interceptor. `getCacheDir` returns the same Cache for the same context and null for a null context.